The completed-game leaderboard list sends the wrong credential. Its request authorizes with the stored access token, while other game screens are moving to the login token. It should use the same token as the rest, so the leaderboard loads consistently for signed-in users.

Today the load method in GameCompletedTeamList builds its Authorization header as "Bearer " plus userSharedPreferences.getAccessToken() before calling getcompletedleadeboardlist. The sibling game screens are switching to getLogintoken(): GameTeamList for both the initial leaderboard call and the load-more call, and GameCompletedSingleActivity, which used to read getValue("accesstoken"). This fragment would then be the one completed-game call still sending the access token. If the backend expects the login token, this list would probably fail or show nothing while the rest of the screen works.

The fix is to build the bearer value from getLogintoken(). Everything else in the call stays as it is: content type, contest_id, unique id, game_id and app version. I still need to search for any other getAccessToken() users in the game flows. A test should check that the Authorization header this fragment sends matches the login token, and that it matches what the other leaderboard requests send.